Event posting, thread switching and lifecycle-bound disposal are spread across several look-alike helpers. There are two bus entry points (`getDefault` and `getInstance`), scheduler helpers under different names for `Single` and `Observable`, and auto-dispose utilities in several packages. The book-menu child fragment and its neighbours each use a different mix. Every screen should post to and listen on one shared event bus and use one scheduler helper and one lifecycle binder. Otherwise an event such as a page-state or count update can go out on one bus while its listener waits on another, and readers cannot tell which helper is current.

Right now this book-menu child fragment posts `PageState`, `PlanFlags`, `MineCountEvent` and a `BundleUtils` instance through `EventBus2.getDefault()`. It switches threads with two different helpers from a `schedulers` package: `singleIoToMain()` for the `Single` chain and `observableIoToMain()` for the `Observable` chain. It binds disposal with `AutoDisposeUtils` from a `lifecycle` package. Neighbouring classes import the same concepts from other places. One fragment calls `EventBus2.getInstance()`, and others use `rx.RxSchedulers.applySchedulers()`, `observableSchedulers()`, `singleSchedulers()` or `ioToMainBackground()`. The auto-dispose helpers come from `disposal`, `lifecycle` and `lifecycleutil`, some exposing `autoDispose` and some `bindLifecycle`.

The real risk is the bus. This fragment posts navigation state with `setPage`/`setFromPage`, and `PrimarySchoolPlanFragment` posts the reverse transition. If the two sides use different bus instances, back navigation or the mine-count badge stops updating silently. The subclass `WordBookOfMineFragment` posts `MineCountEvent` on its own, so it has to be on the same bus as this parent. Having one canonical bus, `com.torlalin.enviornment.rxbus.RxBus` accessed through `getDefault()`, removes the question of which singleton is live.

I could keep the type-specific scheduler names and only merge the packages. But the chains here differ only in source type, so a single `ioToMain()` reads better. That relies on `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()` working for both the `Single` chain around line 410 and the `Observable` chain around line 835. It probably needs overloads or a transformer that implements both interfaces, and I still need to confirm which. `ioToMainBackground()` in `MeaningCardContainerView` also goes to `ioToMain()`. I should check whether the old name meant anything beyond io-to-main before I fold it in. For disposal, `app.lifecycle.AutoDisposeUtils.bindLifecycle(this)` becomes the single entry point, replacing `autoDispose(this)`.

Every file touched has to change in step. Views such as `MeaningCardContainerView` and `FollowSpeechView` call `register`, `isRegistered` and `unregister`, so `RxBus` needs those with the same meaning. The attach guard against double registration and the unconditional unregister on detach must behave as before. Any subscriber still listening on the old bus would miss these events, so I need a project-wide search for leftover `EventBus2` usages. The old packages should only go away once nothing imports them.

A test should pin down a few things. A `PageState` posted from this fragment reaches a subscriber registered through `RxBus.getDefault()`. A `MineCountEvent` carries the plan count. The plan-loading chains emit on the main thread after work off it. A subscription bound with `bindLifecycle` is disposed when the fragment's lifecycle ends, so no callback reaches `mStatusView` or the loading dialog after that.